When the phone has no network and I open a document from the list, the document detail screen (and the Wyinto document detail screen) does not properly tell me I'm offline. It should show "无网络连接，请检查您的网络" clearly, once, and should not try to contact the server. Otherwise users see a blank or stuck screen with no clue why.

In ViewDocumentYesActivity's onCreate, the order is init(), initView(), processLogic(), then listen(). WyintoViewDocumentActivity does the same after setting mLoading to LoadingLayout.Loading. processLogic() is the step that starts loading, and probably the one that checks connectivity and switches to the no-network state. listen() runs only afterwards. So whatever listen() wires up, probably on mLoading or the views initView() builds, is either missing when processLogic() reports the offline state, or it undoes that state. I still need to read listen() to confirm which. Either way the offline message is not reliably left visible.

The smallest fix that matches the code's own structure is to call listen() before processLogic() in both activities. Then all wiring is in place before any loading or no-network handling runs. I prefer this over adding a special offline branch in onCreate, which would duplicate what processLogic() already decides. I'll check that listen() does not depend on data that processLogic() fetches.

For the test, I'll null the active network through the Robolectric ConnectivityManager shadow and then open each activity. The test should find exactly one view with the no-network text, check that it is actually on screen, and check that the test server received no requests.